The code still carries leftovers that make it harder to read than it needs to be. Views are looked up with explicit casts that the typed view lookup in current Android libraries makes redundant. Several local names say little about what they hold: a bare "o" for the next-game JSON object, plain "text" and "accent" for colour ints. Similar problems appear across other screens, such as a misspelled saved-state parameter and a vague intent name. The wanted outcome is clearer, cast-free code with descriptive names and exactly the same behaviour on screen and in data handling.

In NextGameBox the constructor inflates the screens_next_game_box layout and then fills six TextView fields: title, game, type, date, channel and matches. Each one comes from findViewById with an explicit (TextView) cast in front. The JSON parsing block takes the last element of the "nextgame" array, keeps it in a local called "o", checks its "hasgame" string against "1", and then reads the game name, date, type, tv, channel and the parts that build the CountdownDate. applyTheme picks two colour ints, named "text" and "accent". In dark mode they are LTGRAY and WHITE on AppConfig.colorCard. In light mode they are DKGRAY and the bar colour on white. Title and matches get the accent colour, and the other four views get the text colour.

None of this is broken. It is just noisy. findViewById is generic in the AndroidX and API 26+ stack this project probably builds against, so the casts add nothing. The short local names make the parsing and theming harder to scan, and "text" is easy to misread as a string rather than a colour int. The same kinds of clutter turn up in sibling files: casts on every view lookup in the adapter's view holders and in the Users activity, an intent called "aintent", and a savedInstanceSate typo in MainActivity's onCreate. I'm treating this as one readability pass across those files, not a fix to any one screen.

My approach is to drop the casts and let the field type drive inference, and to rename "o" to "game" and the colours to textColor and accentColor. I'm not restructuring anything. Pulling the JSON reads into a helper or swapping in view binding would be bigger moves with more risk, and they go beyond what's asked. Every string key, the index games.length() - 1, the "1" comparison and each colour assignment stay exactly as they are. Each field is declared as TextView, so inference keeps the same type. If a layout id ever points to a view of a different type, the failure is the same ClassCastException at assignment as before, so behaviour doesn't shift even there.

I need to check that the rename of "o" is complete inside the try block, including all five Integer.parseInt calls that feed CountdownDate. A leftover "o" would fail to compile. I also need to make sure no outer variable named "game" is being shadowed. For the colour locals, I'll confirm nothing else in applyTheme uses the old names. In the other files, the ScrollToEndListener parameter rename from subID to position only touches its declaration. Implementers probably name their own parameters, but that is worth a quick look. Removing the now-unused Locale import in MainActivity depends on nothing else there still using Locale.

This pass changes no behaviour, so a test should pin down that behaviour stays the same. Given a "nextgame" array whose last entry has hasgame "1", the box should end up with hasGame true, the expected strings, and the same startTime. An entry with any other hasgame value should leave hasGame false. A theme check should confirm each view gets the right colour in both dark and light mode. Beyond that, a clean compile is the main guard.